On the call-trying screen, the louder and hang buttons are hidden because the screen closes by itself after about a second, but their text labels still show. The result is orphaned captions with no buttons above them. The audio call menu has the same problem with the camera-switch label. Each hidden control should disappear completely, together with its label.

In CallTryingFragment I currently set view_call_trying_imageButton_louder and view_call_trying_imageButton_hang to GONE directly. Each button probably sits in a small cell container next to its label, so hiding only the ImageButton leaves that label and the cell's space behind. The neat fix is to hide the parent cell of each button. That takes the label with it, and I don't have to look up a label id for every control. Adding ids for the labels and hiding them separately would also work, but it is more wiring and easier to get wrong. CallAudioFragment's switch_camera button has the same issue, so I'll treat it the same way. I'll keep its setOnClickListener(menuListener) call as it is.

One edge case needs checking first. getParent() must really be a per-button cell in each layout, not the shared row or the whole menu. Otherwise hiding it would also hide the neighbouring controls. The cast to View assumes the parent is a View and not the root. A test should confirm that on the trying screen and in the audio menu, the hidden buttons and their labels are both gone. The remaining buttons should stay visible and laid out normally.